The static field in ZPNsPluginEventHandler that holds the Flutter-side listener is named just `e`. That tells readers nothing at its many use sites in the dispatchers and tests. Give it a descriptive name so the delivery code and tests read clearly, with no change in behaviour.

ZPNsPluginEventHandler keeps the attached PluginEventListener in a public static field called `e`. onListen assigns it and then posts a PendingEventFlusher to the main looper. The field is read from other classes. PendingEventFlusher delivers a held event only when a listener is present. MapEventDispatcher reads it in every mode, but only mode 1 checks for null. The others throw NullPointerException when nothing is attached. Tests and the example host write to it directly to attach or clear a listener. A one-letter name at all those sites hides what the field holds, so I'm renaming it to eventListener.

I'm keeping it a public static field rather than wrapping it in accessors. The tests and ExampleHost assign it directly, so a plain rename is the smallest change and keeps behaviour identical. I'm also not touching the null handling that differs between dispatcher modes. Every reader and writer has to move together: onListen, PendingEventFlusher, all three MapEventDispatcher branches, ExampleHost, and the PushDeliveryTest reset and setup lines. The existing delivery tests should pass unchanged apart from the name, which shows nothing else moved.